On the desktop app, the map's own on-map buttons, the Compose controls meant to sit on top of the map, are not visible. The map is a JavaFX panel embedded in the window, and it paints over whatever Compose draws in its area, so those overlays are lost. They should appear over the map on every desktop platform, including Linux. Dialogs and sheets must still open above the map, the window should keep its title, its 1280×800 size and the existing screens, and closing it should still quit the program.

Today main sets compose.layers.type to WINDOW so that dialogs and sheets become separate windows the JavaFX map cannot cover. It then starts Koin and opens a single Compose Window inside application, titled "Welvavex", sized through rememberWindowState at 1280 by 800 dp, with exitApplication on close and MainView wrapped in ProvidePreComposeLocals. That takes care of popups, but the map's own controls are drawn inside the same window, and a heavyweight JavaFX panel sits above Compose's GPU canvas there. Anything Compose puts over the map ends up hidden.

Compose only draws over a Swing panel when it renders through Swing's own graphics and interop blending is switched on, so I set compose.swing.render.on.graphics and compose.interop.blending before anything is created. The Metal and Direct3D paths are the ones that blend natively, and Linux has neither. As I understand it, only a ComposePanel follows the render-on-graphics route; the Window composable does not. So I leave the application/Window pair and build the frame myself on the EDT. That means a ComposeWindow whose content pane holds a single ComposePanel, with the title set directly, a 1280×800 pixel size, and EXIT_ON_CLOSE standing in for exitApplication.

Two details need care. First, the JavaFX panel repaints itself on its own and would draw over Compose again. Making the content pane return true from isPaintingOrigin forces repaints to start at the pane, which keeps Compose on top. Second, a ComposePanel keeps exceptions to itself and simply stops drawing, so I give it a WindowExceptionHandler that rethrows and errors still surface. PreCompose's ProvidePreComposeLocals is a FrameWindowScope extension and takes its lifecycle from the window, so I build an object scope around the ComposeWindow and call it from inside setContent. That should let MainView's PreComposeApp behave as it did before, though the lifecycle hookup is probably worth checking by hand. The WINDOW layer property stays as it is.

For tests, the map tests should confirm that the map screens still compose under this setup. One useful check is that the web maps sheet from the map's more-actions menu lists the module's web maps, for example that text like "Streets and Parks" shows up. Whether the overlays are actually visible on Linux probably needs a manual look, since a semantics check cannot see pixel stacking.